The order-list adapters use misleading names. In the finished-order adapter, the field that holds the current order row is called mPresent and its image view mPresentIcon, as if the rows were gifts. The open-order adapter has the same problem. The bill and red-coin adapters keep their transaction records in luckMessageList and luckMessage. Anyone reading or changing the price and coupon display has to work out what these names mean. The names should say what the values hold: an order and its icon, or a list of records. What each row displays must stay exactly the same.

The finished-order adapter, MyUseedIndentAdapter, extends MyBaseAdapter of MyIndentData. In its bind code it puts getItem(position) into a private field named mPresent. Every label is then filled from that field: the icon through ImageLoader into mPresentIcon, the title, the x_price divided by 100, the coupon line (total_score minus real_score, over 100), the jd_price shown raw under a 京东价 or 淘宝价 label depending on getType(), and the real price paid. The order number is already copied into a final local, orderNo, so click handlers use this row's order rather than whichever item was bound last.

The problem is readability only. "Present" has nothing to do with an order. The adapter's own doc comment says it shows finished orders, and its element type is MyIndentData. A reader sees mPresent.getReal_score() and wonders whether this is a gift flow. The sibling open-order adapter, MyUseIndentAdapter, has the same field and icon names, so I'll rename both together and keep them parallel. The same cleanup covers RedCoinsAdapter and AllBillsAdapter. They hold XianjinRecoards in luckMessageList and bind each one as luckMessage, which I'll change to recordList and record. In RedCoinsAdapter the constructor parameter msgInfoList also becomes recordList.

I'm keeping this to a pure rename: mPresent becomes mIndent and mPresentIcon becomes mIcon. The code also suggests a bigger change. Since orderNo is already captured locally, the current item could become a local variable instead of a field. That changes the adapter's structure, not just its vocabulary, and deserves its own review. Putting it together with a rename across four adapters would make the behavioural part harder to see. The same reasoning applies to the parsing and formatting in the bind code: none of it is in scope here. Every expression keeps its operands, divisors and labels, and only the receiver's name changes.

The main risk in a rename is a collision or a missed reference. mIcon is a new local name, so I need to check that no field called mIcon already exists in either order adapter, because a local would silently shadow it. mIndent is private, so nothing outside the class should refer to it, but I'll still search the project for mPresent and luckMessage to confirm that no subclass, reflection call or leftover usage remains. In RedCoinsAdapter, the constructor parameter and the field will share the name recordList, so the assignment has to keep this.recordList on the left. setData there still takes a parameter called recodeList, which doesn't clash. In AllBillsAdapter, setData's parameter also becomes recordList, so it also needs this. on the assignment.

Nothing else has to change. Layout ids, the ViewHolder lookups, DisplayImageOptions and the callback wiring stay the same. The lines after the price block, where cancel is hidden and the pay button shows 已完成, also keep their current form.

A test should confirm that rendering is identical before and after. For a finished order with total_score "800" and real_score "500", the coupon line should read 3.00. The jd_price should appear undivided under 京东价 when type is 0 and under 淘宝价 otherwise. The real price paid should be real_score over 100. A click on a row should pass that row's own order number. For the bill adapters, getCount should return 0 for a null list, and getItem should return null past the end of the list.